Across the activities, view lookups are still written with an explicit cast in front of findViewById, for example casting to TextView, LinearLayout or MapView. Since findViewById became generic in the support and platform APIs, these casts are redundant. The IDE flags each one and the boilerplate makes the view-binding blocks noisy. I'd like the codebase cleaned up so that view lookups rely on type inference, with no redundant casts left. Behaviour must stay exactly the same. This is purely a readability and lint-hygiene cleanup, applied consistently across the app.

In CarInfoActivity, loadData binds thirteen views: the relation-order LinearLayout and the order, car, mileage, electricity, plate, city and address TextViews. Each call wraps findViewById in a cast to the field's declared type. initData does the same for the MapView before forwarding onCreate with the saved state. The generic signature of findViewById already infers the return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in RepairInfoActivity, MainManageActivity, UserInfoActivity, ViolationInfoActivity, EndOrderAty and others, so I'll sweep the whole project rather than fix one file.

The approach is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. That includes convertView.findViewById inside adapters and view.findViewById on dialog content views. I'm not introducing view binding or a binding library. That would be a far larger change with layout and build implications, and the goal here is only to remove redundancy. Cases where the result feeds directly into a call such as setOnClickListener already have no cast and stay as they are. The same goes for casts that aren't on findViewById, like the (ViewHolder) cast on getTag, which is still needed.

For edge cases, inference only works when the target type is known. Any spot where the result is passed as an argument or chained to a type-specific method would lose its type, so I'll only touch plain assignments. Custom views such as MyGridView and SwitchButton infer correctly from their field types. The compile-time setup needs to target an SDK where findViewById is generic; the project presumably already does, but I'll confirm before the sweep. No test logic changes. A clean build, plus launching the affected screens to confirm views bind without ClassCastException, is enough to pin down that behaviour is unchanged.